Several of the "open data" actions (open URL, URL open, open database) wrap their loading work in an anonymous Runnable and then call run() on it at once, on the same thread. That wrapper adds no threading or deferral. It only adds nesting and noise, and it misleads readers into thinking the load is handed off somewhere. The loading code should read as the plain sequential step it already is, with the same error reporting and dialog handling, so the actions are easier to follow and maintain.

In OpenURLAction, the code inside the surrounding block builds a DataSource from the dialog's URL, loads it with dataSource.load(component), wraps the result in a DefaultHighDModel, and passes an anonymous FileDataModel to getApplication().newData. If that succeeds, it queues dialog.setVisible(false) with SwingUtilities.invokeLater. All of this sits inside new Runnable() { ... }.run(). Calling run() directly executes the body synchronously on the current thread. The Runnable therefore changes nothing about when or where the work happens. It is just an extra scope two indentation levels deep.

I'm unwrapping the body in place rather than turning the Runnable into a real Thread or an invokeLater call. Making it truly asynchronous would change behaviour. The following `if (component != null)` block runs right after and expects the load to have finished. That is a redesign, not a cleanup. The local variables the body uses (dialog, component, application) are already reachable in the enclosing scope, because the anonymous class captured them from there. The inner try/catch for DataModelException and the outer catch (Exception e), both routed to Logging.getInstance().process(dialog, e), carry over unchanged. The final High_DModel is still captured by the FileDataModel subclass, so its final modifier must stay.

The same pattern shows up in URLOpenAction and OpenDatabaseAction, and I'm flattening those the same way. Each one keeps its own exception handling: IOException and SQLException in the first, and the password blanking and connection closing in the database one. A test probably only needs to confirm that opening a URL still creates the data model, hides the dialog on success, and logs failures against the dialog.